Each Robolectric job test in the app's test suite repeats the same setup and teardown by hand. Before a test it stops the charge server, starts the services again and clears SPUtils. After a test it finishes the top activity. Each also carries its own small helpers for reading a TextView's text and looking up a private pile's device JSON in the server state. The copies have drifted: one teardown guards against an activity that never started and another does not. Some tests reach into another test class for helpers. I want this shared test plumbing to live in one place, so that each test reads as its scenario alone and behaves the same way on setup and cleanup.

Right now setUp in this test calls ChargeServer.stop() so that each test starts from the seed. It then takes the state from AppHost.startServices() and clears SPUtils with SPUtils.getInstance().clear(true). tearDown borrows PrivatePileJobsTest.close(app), which finishes the top activity and settles for 100. openBindPage and the other tests call PrivatePileJobsTest.startLoggedIn(app, state, phone). That method writes the consent flag, the first-use flag and a freshly minted token into SPUtils. The class also keeps a private device(pileCode) helper that pulls the "privateDevices" map out of state.extra. A private text(id) helper finds a shown view, asserts it is not null and casts it to TextView.

The same code, with small differences, lives in PrivatePileJobsTest, PrivatePileBleJobTest and PublicChargingJobsTest. The public-charging teardown checks that windows is not empty and catches IndexOutOfBoundsException. The others do not. The cause is simple: there is no shared home for "reset the world", "close the app" or "read a view's text". So every class grows its own copy, and every fix to one copy leaves the others behind.

I want the shared pieces on the objects every test already uses. AppHost gets fresh(), which does the stop, start and clear and returns the State. It also gets skipFirstLaunch(), logInWithToken(phone) and privateDevice(pileCode), which reads the same extra map as the helper here does today. AppDriver gets close() and text(id). Putting them there, rather than making PrivatePileJobsTest a shared base class, stops test classes from depending on each other. It also lets the BLE test use them once it drops its State field. startLoggedIn no longer needs state, so it takes only app and phone, and every caller changes with it. It keeps writing key_phone itself.

Edge cases. app.close() has to cope with an app that was never started, or whose windows are already gone, because the public-charging teardown guarded for that. I'll make close() tolerant in the same way so that a test that fails early still tears down cleanly. The settle time differs, 100 here and 500 in the public test. I'll need to check which value close() should use so the polling timers really stop before the next test. text(id) must keep the not-null assertion with a useful message, or a missing view turns into an NPE. privateDevice returns the live JsonObject from the state map. The status-code test relies on that, because it mutates "code" through it and then reads it back, so it must not hand back a copy.

Once this is done, the imports here for View, TextView, SPUtils, HashMap and Map become unused and can go. The other three classes need the same treatment: PrivatePileJobsTest drops its static close, PrivatePileBleJobTest drops its state field, and PublicChargingJobsTest drops its guarded teardown. Any further tests that call startLoggedIn or copy these helpers also need a look.

No new behaviour should come in, so the existing assertions are the check. The bind page still shows "请下载星途app使用". The reservation bundle still turns into chargeTypeCode "05" or "01" and repeatTypeCode "01" or "11". The status-code table still decides the start_charge text and whether it is enabled. Running the classes one after another also tests that fresh() and close() really isolate each test from the previous one.